The scan worker and the types it talks to are hard to read and easy to misuse because of their names. The scanner settings are stored in fields called paramOne to paramFive, which say nothing about what each one controls. The result packet's locationsX and locationsY arrays actually hold the number and subject certainties, not locations. One name, p2, is reused for several different packets, and the error-message table is just strs. I want every one of these names to say what it holds, with no change in behaviour and no change to the public setter methods callers already use.

Right now the run loop in ScanThread builds a table called strs of user-facing error messages, indexed by the scanner's error code. It copies strs[rp.errorCode] into rp.message only when the code is below strs.length. Before each scan it reads owner.paramOne to paramFour and passes each one to applyDifferRange, applyLuminanceSensitivity, applyThresholdVersion1 and applyThresholdVersion2, but only when the value is above -1. It always applies paramFive through applyReadVersion, and it always applies imageHeight as the minimum size. On success it stores getNumberCertainties() in rp.locationsX and getSubjectCertainties() in rp.locationsY.

The problem is naming, not logic. The paramN fields only make sense if you already know the order of the apply calls. The locationsX/locationsY pair is worse than vague: it suggests coordinates when the arrays hold certainties. In ResultsPacket, computeStats scans locationsY to find minCertainty, which reads like a mistake even though it is correct. The name p2 covers four different things: the packet polled in the pause loop, the packet polled after a result, the cast BitmapPacket, and the cast FileNamePacket. That makes it hard to tell at a glance which packet a line refers to.

I will rename each of these after its meaning. The controller fields get the names of the scanner settings they feed. The result arrays get names that say which certainties they carry. Each packet variable gets a name that fits its role: the next packet in the two wait loops, and the bitmap or file-name packet in the two casts. The message table becomes messages. In the file-name branch the separate fileName local adds nothing, so I will pass the packet's fileName straight to setBitmapFromFile. Another option is to leave the names alone and add comments, but the ResultsPacket fields are public and read elsewhere, so the misleading names would keep spreading. I will also keep setParamTwo, setParamThree and setParamFour as they are, so callers of ScanController do not break. Only their bodies change to write to the renamed fields.

Behaviour has to stay exactly the same. The -1 guards, the always-applied read version with its default of 0, the imageHeight minimum size, the errorCode < length check, and both wait loops with their RESTART and STOP handling must all be kept as they are. Only identifiers change. The one place a rename could go wrong is swapping the two certainty arrays. minCertainty must still be computed from the subject certainties and the answer certainties, and the doc comment in ResultsPacket has to name the new field.

Beyond this file, ScanController's field declarations and setter bodies need updating, as do ResultsPacket's fields, computeStats and its comment. Because locationsX and locationsY are public, I still need to search the project for any other reader of them, such as result handlers or UI code. Every such reader has to move to the new names in the same step, or the build will fail. While in ResultsPacket I can also drop the redundant byte casts on the return values of toCertainty. That method returns int and its result is already clamped.

A test should pin down that a controller configured through the existing setters still leads to the same apply calls with the same values, and that a setting left at -1 is still skipped. It should check that a successful scan fills the number-certainty and subject-certainty arrays from the matching scanner getters. It should check that computeStats still takes the minimum over the subject and answer certainties. Finally, it should check that a known error code still produces the same message text as before.